The custom texture loading misbehaves in several ways. Clearing the path only forgets the current texture id. The texture itself stays registered. A slow image load can finish after a newer update or a clear, and it then registers a stale texture over the user's latest choice. URL loads have no time limit, so an unresponsive server can hang the loader thread indefinitely. The input stream is also left open when decoding throws. The goal is for the latest request to always win, for clearing to really release the texture, and for network loads to give up reasonably fast.

Today updateTexture handles blank or null input by setting CUSTOM_TEXTURE_ID to null and returning. Whatever dynamic texture was registered under that id stays with the texture manager. For real input it starts a thread that opens a URL or file, reads it with ImageIO.read, closes the stream, scales the image, and queues registration through class_310.method_1551().execute. That queued task releases the previous texture and registers the new one. Nothing ties the task to the request that started it. If two updates run, or an update is followed by a clear, whichever load finishes last wins. A clear can therefore be undone by a load that was already in flight.

I plan a static counter that each call increments and captures locally. The execute callback returns early if the counter has moved on. That check runs inside the execute callback, probably on the client thread, and the increment in updateTexture probably runs there too, so no atomic is needed. I prefer this to interrupting the thread, which would not stop a blocking read and would need more bookkeeping. The clear path also calls method_4615 on the current id before nulling it, so the texture is actually released.

The HttpURLConnection gets 10000 ms connect and read timeouts. The ImageIO.read call goes into a try/finally so the stream closes even when decoding throws. The other image loaders repeat the same connection and read code and probably need the same treatment. A test should check that a clear issued while a load is pending leaves CUSTOM_TEXTURE_ID null. It should also check that an unresponsive server makes the load fail within a bounded time rather than hang.